The provider factories in the Alexa module name their injected providers after types they no longer hold. In the audio provider factory, the Provider<AudioStateProvider> is still called avsConfig. Similar leftovers appear in sibling factories: a BackoffPolicy provider is called avsConfig, and providers for directive handlers, playback lifecycle and event streams are called alexaConfig, alexaSettings and sessionState. These factories pass arguments by position to module methods, so misleading names make it hard to check that each argument lands in the right slot. Each name should describe what it holds, with no change in behaviour.

In AlexaAudioProvider, the Provider<AudioStateProvider> is stored in a field named avsConfig. It is taken by the constructor and by the static create method under that name, and get() calls avsConfig.get() as the fifth argument to module.provideAlexaCommunicator. The existing comment on get() explains why this matters. The arguments must follow the module method's order. A swap is caught at compile time only while the types stay distinct, so a reader checking the call has to rely on names. A name like "avsConfig" suggests a configuration object that this factory does not take, and it hides which argument it really is. Other fields here, such as audioConfig for an AudioPlayerServiceHandler and avsSettings for an AvsEventListener, are probably misnamed too. I am keeping this step narrow, though, and only fixing the one that collides with names reused across the other factories.

The plan is a pure rename to audioStateProvider. It covers the field, the constructor parameter, the assert and the assignment, the argument passed in get(), and the create parameter and its forwarding call. One option would be to add comments beside each argument. I would rather fix the names: comments drift, names are checked by the compiler, and a comment cannot stop someone pairing "avsConfig" with the wrong parameter later. Changing the argument order or the types is out of scope, because the order must match the module signature.

Nothing changes at runtime. The null asserts stay as they are and only read the new name. The NullPointerException message in get() is unchanged, and the order of arguments to provideAlexaCommunicator is untouched. The rename has to be consistent in every spot, including create, where a leftover name would fail to compile, which is a helpful guard. Only parameter names change, not types or positions, so callers of the constructor or create still compile unchanged. The same cleanup goes into the sibling factories so that "avsConfig" stops meaning different types in different files. In AvsSessionProvider it becomes backoffPolicy. In AlexaCommunicatorProvider the three names become audioPlayerDirectiveHandler, playbackLifecycle and eventStreams, and AlexaTokenProvider gets audioPlayerDirectiveHandler as well.

There is no new behaviour to test, so a test should guard the wiring instead. It should build the factory with distinct mock providers and confirm that get() hands each mocked instance to provideAlexaCommunicator in the matching position. In particular, the AudioStateProvider mock must arrive fifth, and a null from the module must still raise the same message.